The reward task list screen starts a network request for each page load, but nothing stops that request when the user leaves. If the view is destroyed while a request is still in flight, the result or error callback still runs afterward. It then touches views that no longer exist and may show a toast. In-flight loads should end with the fragment's view so late callbacks cannot crash or misbehave.

Right now httpData subscribes to getrewardtask(page, pagesize) on Schedulers.io() and observes on the main thread, but it throws away the Disposable that subscribe returns. Both the success Consumer and the error Consumer run on the main thread no matter what state the fragment is in. The error path calls ToastUtil.showShort with mContext, and the success path probably updates the list and the refresh layout. If the user leaves mid-request, those callbacks run against a torn-down view. Refresh and load-more can each start a new request, so several subscriptions may be live at once.

I'll keep a single CompositeDisposable field, add each subscription to it inside httpData, and call clear() in onDestroyView before super. I use clear() rather than dispose() because a fragment can go through onDestroyView and then build its view again. After dispose() the container drops anything added later, which would break loading on a recreated view. Tying this to the view lifecycle rather than onDestroy fits, because the callbacks touch view state. I should check whether the MyFragments base class already overrides onDestroyView, so calling super keeps its behaviour. A test should start a load, destroy the view before the response arrives, and confirm that neither consumer runs. It should then recreate the view and confirm loading still works.